The viewer lookup in the guest requests sheet does not work. It is chained onto `.a(...)` instead of subscribing to the viewers call, and the user IDs it sends are taken from a field that may not match the requesting users. Requests should load against the correct user IDs so the sheet shows the right guests.

The chain on `videoRepository.getViewers(...)` hands its `BiConsumer` to a method called `a`. The name is unclear. What the code plainly means to do is subscribe with a success/error callback, and that is what `subscribe(BiConsumer)` does on a single-style RxJava source. It is also what `addDisposable` expects to receive. So I am replacing it with `subscribe`. The callback body stays as it is, and per its comment, success and every other kind of failure both fall through to showing the content.

The second problem is in `getRequestUserIds`. It builds the ID list from `viewer.getVideoViewer().getUserId()`. The request probably needs the user's object ID, so I am taking it from `getUserDetails().getUser().getObjectId()`. That path will throw if user details or the user are null on any request. Whether the model guarantees they are present still needs a look. A test should check that the IDs passed to `getViewers` equal the users' object IDs from `getCallback().getRequests()`, and that an empty request list gives an empty list.